The delayed size-reset callback in the shrink tablet procedure is hard to read. It checks the same entity three times for a scale attribute and then casts it a fourth time. I want it reduced to one plain check with the same behaviour, so future edits to the reset logic are less error-prone.

Right now the lambda queued through QuantumTechMod.queueServerWork(1200, ...) runs three instanceof LivingEntity tests, each binding a new pattern variable (_livEnt, _livEnt2, _livEnt3). It asks hasAttribute(Attributes.SCALE) on each and joins them with &&. Then a fourth instanceof binds _livEnt4 before calling QuantumTechMod.resize(..., 1). Every test is on the same entity and the same attribute, so the conjunction equals a single test. The inner cast always succeeds once the outer condition holds. I'll keep one pattern-matched instanceof with the hasAttribute check and call resize on that binding.

Nothing else about the behaviour changes: the reset still targets scale 1 after 1200 ticks, whatever the prior value was. The grow tablet, grow laser and shrink blast procedures have the same redundant block and get the same cleanup. A test should confirm that a LivingEntity with the scale attribute returns to 1 after the delay, and that entities lacking it are left untouched.